The meeting room list item binding stores and reads the bound meeting room under a field name the base layout binding probably does not use. The item then either fails to build or shows no room name or address, and the getter disagrees with what was set. Setting a meeting room should update the item and its getter.

Right now `setMeetingRoom` assigns the bean to `this.meetingRoom`, then sets dirty bit 0x1 under the lock. `executeBindings` copies `this.meetingRoom` into a local before working out `meetingRoomRoomName` and `meetingRoomAddress`. The base `ItemMeetingLayoutBinding` probably declares the variable as `mMeetingRoom`, following the usual binding convention, and its getter probably reads that field. If so, the impl points at a field that either does not exist or is separate from the one the rest of the binding uses. That breaks compilation or leaves the getter returning null.

I'll point both the setter and `executeBindings` at `mMeetingRoom` rather than declare a second `meetingRoom` field in the impl. Two fields would split the state, and the base getter could go stale. The local variable stays named `meetingRoom`, and the locking and dirty-flag handling stay as they are. I still need to check the base class declaration and any other code that touches the old name. A test should set a `MeetingRoomBean`, run pending bindings, and check that the room name and address appear and that the getter returns the same instance. It should also check that setting null clears the text.